OverlayContentLambda, the small class that relays a composer and a changed value to RatingOverlay, movieItem or ColorPresetList depending on its kind, still refers to the function interfaces, composer type, changed-flags helper and unit value by names the rest of the project no longer uses. Its sibling classes are moving to the project's own names in the same pass. Left alone, this class probably no longer fits the types its callers and callees expect. It should match them while keeping exactly the same dispatch and flag handling as today.

Today OverlayContentLambda implements kotlin.jvm.functions.Function2, and its three constructors take Function0 or Function1 callbacks. invoke casts the first argument to androidx.compose.runtime.Composer, computes a changed value through RecomposeScopeImplKt.updateChangedFlags, calls one of three composables and returns kotlin.Unit.INSTANCE. The branch is fixed by kind. Kind 0 passes number | 1 to the helper and hands flags through as is. Kind 1 always uses 24577 and passes flags as an ordinary argument. Kind 2 uses flags | 1 and passes number as a plain argument.

The problem is that these names no longer agree with the rest of the code. The sibling classes in the same pass, such as PickerDispatchComposable, WatchPartyChoiceComposable and MovieCardFullLambda, are moving to B9.e_2, B9.c_2 and B9.a_2 for the two-, one- and zero-argument function types, e0.q_2 for the composer, e0.r_2.Q for the changed-flags helper and n9.z_2.a for the unit result. The doc comments here already talk about "Q", so the prose and the code disagree. If RatingOverlayKt, SimklSyncDebugOverlayKt and ColorPickerDialogKt expect the project's types, and they probably do, this class no longer fits them and needs the same treatment.

I'll do a straight one-for-one swap of type references and nothing else. It is tempting to tidy the class while I'm here, for example by splitting the three kinds into separate classes or typing extra and callback per kind instead of as Object. That would change constructor shapes that callers depend on and make the change bigger than a rename. Keeping the shared fields and the kind switch means every call site that builds one of these still works unchanged, as long as the argument types it already passes line up with B9.a_2 and B9.c_2. That fits the siblings, which also keep their multi-mode layouts.

The edge cases sit in the casts and flag arithmetic, and I must not disturb them. Kind 0 casts callback to the zero-argument type and extra to String. Kind 1 casts callback to the one-argument type and extra to String. Kind 2 casts both extra and callback to the one-argument type. Each cast has to become the matching B9 type, otherwise invoke throws ClassCastException for that kind only, which would be easy to miss. The constants stay exactly as they are: 24577 for kind 1, number | 1 for kind 0 and flags | 1 for kind 2. The obj2 argument is still cast to Integer and unboxed with its value ignored.

Beyond this file, every place that constructs OverlayContentLambda or passes it on as a B9.e_2 still needs a look, along with the three callee signatures, to confirm they take e0.q_2 and the B9 callback types in the same positions. The other multi-mode composable classes in this batch get the same swap. I should check that no stray kotlin.jvm.functions or androidx.compose.runtime references remain anywhere that would mix the two sets of types.

A test should build one instance per constructor and call invoke with an e0.q_2 and an Integer. It should check that the right composable is reached with its arguments in order, that the changed value comes from Q applied to number | 1, 24577 or flags | 1 for each kind, and that the result is n9.z_2.a. Passing a B9.a_2 where kind 2 expects a B9.c_2 should keep failing to compile, which confirms the constructor types match each kind.